The request handlers that sit on the shared base handler use different names for the same few cache operations. One handler calls `invalidate()` on its caches while another calls `clear()` or `cancel()`. "Fetch through the cache from an endpoint" goes by `loadWithEndpoint`, `sendRequest`, `loadWithRequest` or `loadWithCache`, depending on the file. This makes the handlers hard to read side by side and keeps the base class carrying duplicate entry points.

The group request handler should use the single agreed name for each operation, the same as the news, company and product handlers. Its behaviour should stay exactly as it is.

The group handler touches its caches in three ways. It drops a cached entry with `invalidate()`. This happens on forced refreshes when `request.getFlag()` is true, in `flushGroupInfo`, in the static clear helpers, and after it rewrites the group list and group info. It fetches through a cache from an endpoint with `loadWithEndpoint(store, endpoint, callback)`. It runs a cache lookup with custom `RequestCallbacks` through `loadCache(store, callback, callbacks)`, which `fetchGroupInfo`, `fetchGroupUserList` and `requestGroupRoleList` use. None of these calls is wrong on its own. The problem is that sibling handlers spell the same operations differently, and the base class is being brought down to one name per operation.

The other handlers show the target names. `CompanyListHandler` already calls `.cancel()` on its loaders, for example `new CompanySearchLoader(...).cancel()`, so `cancel()` is the established way to drop a cached entry. The news handler's `clear()` becomes `cancel()`. The endpoint-backed fetches in the news, company and product handlers all move to `requestWithCache`. The three-argument form that takes `RequestCallbacks` moves to `dispatch`. For this file the mapping is `invalidate()` to `cancel()`, `loadWithEndpoint` to `requestWithCache`, and `loadCache` to `dispatch`. I am assuming `cancel()` on these group caches does what `invalidate()` did, which is to discard the stored copy so the next load goes to the server. I should confirm that in the cache base class rather than take it from the name, because a method called "cancel" could also abort an in-flight load.

I am choosing a pure rename over wrapping or bridging. I could keep `invalidate()` and `loadWithEndpoint` as thin aliases in the base class. That would leave exactly the duplication this work is meant to remove, and the handlers would keep drifting. Since every caller is updated together, the old names can go without keeping adapters around.

Order matters in a few places, and I have to keep it. In the group-edit path, `groupStore.storeGroupList(groupList)` runs before the drop, and `groupInfoStore.storeGroupInfo(newInfo)` runs before its drop. The comments there describe that store-then-drop order as deliberate, so only the drop call changes and its position stays the same. On forced refreshes the drop must still happen before the fetch starts, or the caller would get the stored copy back. I also keep the keying quirk: `getGroupRolePermissionList` passes `request.composeKey()` to its `CacheLoadingHandler`, while most others pass `getData()`, and the comment says responses are matched by that key. Some comments still say "invalidated". They describe the behaviour and stay correct if `cancel()` means the same thing, though I may reword them later.

Beyond this file, every other subclass of the base handler, and anything else calling `invalidate()`, `clear()`, `loadWithEndpoint`, `loadWithCache`, `loadWithRequest`, `sendRequest` or `loadCache`, has to move in the same change. Otherwise the build breaks once the old names leave the base class. The static helpers here, `clearGroupCache`, `flushGroupInfoStatic` and `clearGroupUser`, are probably called from UI code. Their own names do not change, so those callers are unaffected.

Tests should pin down behaviour, not names. With the flag set, the group menu permission, all-users, role permission and group user requests should reach the server even when a cached copy exists. Without the flag, they should be served from cache. After a group edit, the cache should be dropped after the new list and info are written. The role permission response should still arrive under `composeKey()`. `requestGroupRoleList` should still report a null or empty list as empty.